The test suite's comments still point at the planning notes the tests were written from. Class comments open with "Issue 12:" and test comments open with "Job 1:" through "Job 7:". Those numbers mean nothing to someone reading the code now, and they will go stale as the plan is forgotten. The comments should describe only what each test checks, in their own words, with no issue or job numbers. The wording of the descriptions should stay otherwise unchanged, so that readers still get the same explanation of each test.

The background jobs test class has a KDoc that reads "Issue 12: the background jobs, each from the app's start." Each of its seven tests has a line comment starting "Job N:" followed by a sentence about what the test covers. That covers uploads of views, surveys and forms, the content update check, geofence notifications, re-registration after boot, favourite reminders, opened push notifications, and push tags. The sentences are useful. The prefixes are not, because they refer to a numbering that lives outside the code and gives a reader nothing to look up.

I want to strip the prefixes and keep the descriptions. When I drop "Job N:", the sentence that follows starts a comment, so its first letter gets capitalised. "what was viewed" becomes "What was viewed", "the backend says" becomes "The backend says", and so on. The class KDoc becomes "The background jobs, each from the app's start." I don't rewrite the descriptions beyond that, so the meaning each comment carries stays the same.

The same prefixes appear across other test classes, so this is a sweep rather than a single file. The rules test uses "Job 3:" on two separate tests, which shows the numbers didn't even map to one test each. Some KDocs have "Issue 3:" or "Issue 6, jobs 1-5:" prefixes. The user account class has bare "// Job 1" comments that say nothing else; those should go entirely rather than become empty comments. Where a job comment carried a parenthetical note, such as the tall screen that lets the whole category grid be laid out, the note should stay as the comment's text. Other files probably have similar markers, and I should search for "Issue " and "Job " in comments to catch them all.

No behaviour changes here. Test names, annotations and bodies stay as they are, so there is nothing new for a test to pin down. The check is that the suite still compiles and runs the same tests. A final search for leftover issue or job numbers in comments confirms the cleanup is complete.